The sample module's login request never reaches its preset test address. The entry is keyed by the account interface, but lookups probably use the request class, so nothing matches. Sample addresses also ignore the `lottery.server` system property that the lottery addresses honour. Both should point at a chosen local server for testing.

Right now `presetTestAddress` stores the test URL under `SampleAccountManager.class.toString()`, which is "interface com.project.demo.biz.account.SampleAccountManager". The lookup probably keys on the requesting class instead, so the entry never matches; I still need to confirm that in the caller. I'll key it on `SampleReqLogin.class.toString()` and fix the comment so it names the request class. The getter returns the test or product address untouched, so a server override has no effect on sample requests.

`ProtocolAddressManager` is getting a static `atServer` that swaps the scheme, host and port for `lottery.server` when that property is set. I'll call it here rather than copy the regex, so both managers follow one rule. A null address and an unset or empty property both pass through unchanged. Tests should pin four cases:
- The login key resolves to the test address.
- With the property set, the path survives while the host is replaced.
- Without the property, the address is identical.
- A missing key still yields null.